When the sign list behind the main screen's grid changes, for example when it is re-sorted, the grid keeps showing the old order. The header grid should refresh so the on-screen signs always match the current data.

HeaderAdapter wraps the real ListAdapter (held in mAdapter) so HeaderGridView can put header cells in front of the items. The GridView registers its DataSetObserver on this wrapper. The wrapper probably keeps its own observer list, perhaps inherited from a base class, and that list is never tied to mAdapter. So when the SignAdapter calls notifyDataSetChanged after a sort, nobody tells the grid, and it keeps drawing stale rows.

The simplest fix is to override registerDataSetObserver and unregisterDataSetObserver and hand the observer straight to mAdapter. I prefer that to having the wrapper listen to mAdapter and re-broadcast, because there is no extra state to keep in sync. The headers are fixed, so item positions still come out right when the grid queries the wrapper again after a change. Forwarding unregister as well matters: it ensures a discarded grid does not leave an observer attached to the sign adapter.

A test should launch MainActivity, reverse-sort the SignAdapter by name, settle, and check that "Virgo" now sits in the first item cell after the headers, at child index 3.